Phone's screen-wait helpers in the test harness return as soon as the new screen is current. At that point the old screen's hideNotify has probably not run yet. Tests that read state or draw output right after a switch can then see stale state and fail intermittently. The helpers should return only once the switch has fully settled.

Phone has two ways to wait for a screen. One checks that screen() is an instance of the expected type and otherwise throws an AssertionError. The other polls up to 100 times with a 50 ms sleep until screen() is no longer the old screen. Both treat "screen() has changed" as done. But when the display switches, the old screen's hideNotify is queued on the event thread, so the new screen can be current while that callback is still pending. A test that inspects the menu text next is racing it.

I want to drain the event queue instead of adding a fixed sleep. Display.callSerially runs its Runnable after the events already queued ahead of it. If I post a Runnable that notifies a lock and wait on that lock, I know the pending hideNotify has run. I take the lock before posting so the notify can't be missed. I cap the wait at 5000 ms so a stuck event thread can't hang the suite. Both helpers call this at the end. A test should switch from a race to the menu and check the menu's drawn text every time.